Every screen that reads the logged-in user's nickname or avatar from the application object goes through `getUser_2()`. That name is unclear and says nothing about what it returns. Callers should read the cached login data through an accessor whose name says it returns the login model, so the code is easier to follow and maintain.

In the like handler of `DynamicFragment`, the current user's nickname comes from `FreshApplication.getsInstance().getUser_2().data.user.nickname`. It is attached to a new `PraiseUsersEntity` and added to `praiseUsers`, so the like count updates without a reload. The shape `data.user` shows this is the cached login response. The name `getUser_2` hides that, and it invites confusion with `getId()` and any other user accessors. I'll read it through `getLoginModel()` instead. This is a rename of the accessor only. The chain `.data.user.nickname` and the behaviour stay the same.

The rename only works if every caller moves together. That means the like and comment paths in `MomentsFragment`, `NewsFragment`, `DynamicActivity` and `CommentDetailActivity`, the avatar lookup in `ApplyFreshActivity`, and the profile write-back in `BasicProfileActivity`. The write-back matters most: edits made on the profile screen must still reach the object every other screen reads. I still need to check that `FreshApplication` exposes `getLoginModel` and that no caller of the old name is left. A test should confirm that a like adds an entry carrying the logged-in nickname. It should also confirm that a nickname changed on the profile screen then shows up in new likes.